When saving the account profile fails, the screen stays locked. The back arrow, the date-of-birth and PIN inputs, and the save button all remain disabled, so the user can neither retry nor leave. After a failed save, the loaded profile should become editable again.

The observer on `isFinishedUpdatingProfile` currently acts only on `true`, calling `popBackStack()`. The save path calls a disable routine that turns off the DOB layout and the toolbar back arrow (via `setBackArrowEnabledState(false)`), and probably the other inputs as well. On a `false` emission nothing reverses that, so the user is stuck on a frozen screen. I am adding an `else` branch that restores the controls through a counterpart to the disable routine. It calls `onLoadingComplete()` to clear the loading state, re-enables the DOB and PIN edit texts and layouts, and restores the back arrow.

The save button should not simply turn on. I gate it on `_viewModel.profileFieldsValid.value == true` so invalid input stays blocked. I only unlock when `customerProfile.value` is non-null. A `false` could also be the initial value, emitted before any profile has loaded, and the inputs should stay locked until there is something to edit. A test should check that a failed save with a loaded profile re-enables the inputs and the back arrow, sets the save button from field validity, and leaves everything locked when no profile has loaded.